The base screen classes are changing how they track a screen's running coroutine, so subclasses can no longer assign the tracked job as a plain property. The new phone number confirmation screen has to hand over its launched jobs the new way, or it stops building.

Right now both click handlers in NewPhoneNumberConfirmation assign the launched job straight to currentRunningJob. One handler confirms the code and the other requests a new one. Each launches on Dispatchers.IO, and confirmCode switches to Main itself before touching views. The base class is moving to registering the job through a setter call, setCurrentRunningJob, probably so it can manage the job in one place. That is likely about cancelling it when the screen goes away, but I still need to check what the base does with it. The plain property assignment will not compile after that.

I keep each launch unchanged and wrap it in the call rather than restructuring anything, so dispatching and the work inside stay the same. The same mechanical update is needed in the other fragments and the settings activity that assign currentRunningJob. A test should confirm that each button still triggers its request and that the base class receives the most recent job.